Device pairing keeps its state in the SDK's shared preferences: the paired flag, the pairing code and its expiry. It reads and writes through an older preferences wrapper, while other parts of the SDK are moving to one common store. Pairing should use that same store, so that a device marked as paired, or a code written by one part of the SDK, is seen everywhere else. Writes should be finished before the call returns. The constructors should also take the app configuration type the rest of the SDK now uses.

Right now DevicePairing talks to Preferences.getInstance() for every piece of state. markPaired writes a boolean under strings[6]. The constructor checks strings[12] and strings[13] to decide whether the device is already paired. The code generator writes the code, an expiry one hour out, and a false flag. loadCode reads a code and a date back and returns null when either is missing or expired. Both constructors take a ConfigContext. The developer-mode checks call DeviceInfo.isDebugBuild with the context and that config object.

The need comes from the surrounding refactor. AppUtils and StateStore are moving off their own wrappers (PreferenceStore, SettingsStore) onto a single PreferencesStore. Its writes run through an edit task that completes before returning. They are also moving from ConfigContext to AppConfig. If pairing stays on its old wrapper, it ends up on a different API and possibly a different preferences file from the rest of the SDK. The new store names its file after its own class, so it probably is a different file. Whether values already stored under the old wrapper need migrating is something I still have to look at. The constructor signatures must also change, or callers that now hold an AppConfig won't compile.

I'm doing a straight substitution rather than adding a pairing-specific storage layer or passing a store instance into the constructor. The existing calls already go through a singleton getInstance() with getBoolean, putBoolean, getString, putString, getDate and putDate. The new store offers exactly those methods with the same argument order. A one-for-one swap keeps keys, defaults and control flow identical and keeps the change easy to review. The developer-mode checks move to the helper in AppUtils that takes the same context and config pair. I'm not changing the order or the early returns around them.

Some edge cases come from the new store itself. getBoolean and getString return the supplied default when a key holds a value of another type, instead of throwing. getDate uses Long.MIN_VALUE as a sentinel and returns the default in that case, so loadCode still sees null for a missing expiry and returns null. putDate calls value.getTime(), so nobody may pass a null date. Every current caller builds the date from the current time plus 3600000 ms, so that holds. Because writes complete synchronously, a markPaired followed at once by constructing DevicePairing should see the paired flag.

Beyond this file, every place that constructs DevicePairing has to pass the new config type. Anything else still using Preferences probably needs the same move, and I still need to check that. Tests should cover a few things. After markPaired, the constructor with pairing enabled should leave devicePaired true, provided the flag it reads matches what markPaired wrote. A freshly generated code should come back from loadCode before it expires. An expired or missing expiry should give null. A key holding the wrong type should fall back to the default rather than crash construction.